The splash screen's startup flow no longer lines up with the rest of the startup chain. The step callbacks that follow it now report through the network provider and a shared load-callback contract with `start`/`done` methods. The splash screen still talks to the old startup manager and the old result-callback interface, so the chain cannot be wired together.

I want the splash screen to kick off the same network-provider sequence and to report its own launcher outcome through that same contract. The "check internet" error dialog should use the standard `DialogFragment` type and close with a plain `dismiss()`. Launch behaviour must stay the same.

Today `requestStartupConfig` calls `getStartupManager().checkStartup` and passes it a `StartupCallback`. When the home screen is due, `openLauncherScreens` takes a `ResultCallback<Object>`. It calls `onStart`, loads the `App` from the repository and picks a screen. An app with `getItemCount() == 1` opens its first menu from `getMenus`. Otherwise it branches on `HomeLayoutType` across DRAWER, RESUME, START, STOP and PAUSE. Each successful branch reports `onResult(true, null, null)` and returns.

Three cases fall through to the error dialog: a null app, an empty or null menu list, or an unmatched layout type. There, pressing OK reports `onResult(false, null, null)` and then calls `C2()` on a dialog typed as `d`. Both names are unclear, and I can't tell from them what the call does.

The need comes from the neighbouring classes. `StartupCallback` now implements `LoadCallback<AppTimestamp>`, and its `done` continues the chain. On success it calls `getNetworkProvider().getConsolidateBaseData2`, and on failure `getApp2`. `ConfigCallback` likewise moves to `LoadCallback<ConsolidatedBaseData>` and `getConsolidateAppLinks2`. So the entry point has to change to `getNetworkProvider().updateAppTimestamps2(baseActivity, new StartupCallback(this, baseActivity))`. The old `checkStartup` expects the `ResultCallback<StartupResult>` shape that `StartupCallback` no longer has.

I could leave `openLauncherScreens` on `ResultCallback` and only swap the entry call. That would leave two callback contracts in one flow, so it is better to move the launcher callback to `LoadCallback<Object>` as well, renaming `onStart`/`onResult` to `start`/`done`. `ApiClient.executeRequest` still takes a `ResultCallback`, so that interface is not gone. It just stops being used here, and the `ResultCallback` import goes.

The menu lookup moves from `getMenus` to `getAllMenus`. I still need to check that the new repository method returns the same list in the same order, because `menus.get(0)` decides which drawer menu opens.

For the dialog, typing the listener parameter as `androidx.fragment.app.DialogFragment` and calling `dismiss()` makes the intent readable. `onPositive`, `onNegative` and `onNeutral` all change type. This only compiles if `DialogListener` declares those methods with `DialogFragment`, so that interface and its other implementers need a look.

The edge cases carry over unchanged in logic:
- A null app still ends at the dialog.
- An empty or null menu list for a single-item app still falls through to the dialog rather than returning early.
- Every success branch must call `done(true, …)` exactly once and return, so the caller in `run()` never sees a double report.
- On the dialog's OK, `done(false, …)` still fires before the dismiss. The caller's failure branch, which finishes the activity, runs whether or not dismissal goes through cleanly.
- Negative and neutral stay no-ops.

A test should record callbacks much as the `Result` helper in `ApiClientTest` does. It should check that `start` comes first and that exactly one `done` follows, with `true` for each layout type and for a single-item app with menus. It should check `false` when the OK button of the error dialog is pressed, for a null app and for an empty menu list. It should also confirm that `requestStartupConfig` drives `updateAppTimestamps2` and that `StartupCallback` then reaches `getConsolidateBaseData2` or `getApp2` depending on success.